The points-rules code no longer builds against the current shared data and query library. Record accessors, identifier mapping, query-parameter helpers and the amount conversion it calls have been renamed there, and other classes in the project are being moved to the new names too. I want the points-rules code moved onto the current names with no change in behaviour. Points saving, the rule and item XML export, defaults such as "0.00" prices, and the product and assortment remapping must all work exactly as they do today.

The points-rules class reads records and XML elements through the old accessor names: getText for amount strings, has for optional fields, getInt for ids, and map on the IdentifierFactory to turn stored ids into integers. It builds query parameters with NamedQueryParams.newParamList, opens cursors with openCursor, and stores a rule's Points through Amount.getValue. The shared library now calls these getString, hasField, getInteger, createIntIdentifier, newParams, query and toBigDecimal. ReceiptImporter, DbLibDocument and ProductDbAccess are making the same move (for example getIntValue, getIntArrayValue and DateUtils.now), so this class has to follow.

I am doing a plain rename at each call site. I could add a small local adapter that keeps the old names, but it would keep the old vocabulary alive in one corner while the rest of the project drops it. So I call the library names directly. The rename has to stay mechanical. Every condition, default and output string stays as it is: "Towar o id: " plus the id, "0.00" for a missing price, ruleId falling back to -1 when RuleId is absent, and "1"/"0.00" for the IsMin/IsMax flags.

One call stays on the old name on purpose. mapList.map(lId) also appears in remapProducts and remapAsorts, but it belongs to the product/assortment mapping list, not to IdentifierFactory. It keeps map and keeps returning -1 for "no new product". Of the map calls, only those made on the mapper or noQueryMap objects change, and I need to keep those two apart carefully.

The edge cases sit in what the new names promise. I need to check that hasField means the same as has, that is, field present, and not field present and non-null. That matters because the optional date, MinimalValue, MaximalValue and PointsOffset branches depend on it. getInteger probably returns a boxed value. RuleId is guarded by hasField, but ProductId and Param1 are read unguarded, so I should check what createIntIdentifier does with a null. getString has to give formatValue and the points summing the same text that getText gave, or AmountFactory.parse may read it differently. toBigDecimal has to give the same value and scale for rule.put("Points", …) as getValue did. Points defaults to AmountFactory.ONE when the element is missing, and that must still be stored the same way.

The rest is only the renamed parameter helpers. newParams for the ParPunkty list and the cursor query, and query taking the same arguments (base, query, parameter list, null, true) as openCursor did. I should check that the cursor returned is still a RecordCursor and is closed the same way in the finally path. Other callers of these library names elsewhere in the project also need to be moved, but the other classes are already in progress.

A test should pin down the observable output. Export a LinearValue2Points rule with and without MinimalValue, MaximalValue and PointsOffset, and check the IsXxxDefined flags and formatted values ("12.5" becomes "12.50"). Export a rule header with and without StartDate/EndDate in dd.MM.yyyy. Export an item without Name or SellPrice and check the fallback text. Parse a rule with no Points element and check it stores one. Save points for a detail with no RuleId and check the type is -1. Remap a product whose mapList entry is -1 and check its ProductId stays the same.